When someone adds or edits an education entry and also adds a new institution before either server reply comes back, the results can be reported with the wrong type. Both the course callback and the institution callback read the type from shared interactor state when they run. They do not use the value that was in place when their request started. So a course result can show up as an institution result, or the reverse. Each response needs to carry the type of the request that produced it, whatever other calls are pending, so the screen reacts correctly.

Right now `includeGraduate` sets `typeOutput` to 0 and `addIntitution` sets it to 1. Both then enqueue a Retrofit call whose anonymous `Callback` reads `typeOutput` inside `onResponse`, passing it to `output.onSuccessIncludeGraduate` or `output.onFailedIncludeGraduate`. Because the callback reads the mutable field at the moment it runs, the value depends on the last write. The class doc and the field doc already admit this: if both calls are pending, both callbacks report whichever value was written last.

The fix is to capture the type in a local `val type` right after each method assigns `typeOutput`, and have the callbacks use that local. A Kotlin closure captures the `val`, so each request's callbacks keep the value from their own call. I considered dropping the field altogether and passing literals. But `typeOutput` may be read elsewhere in the class or its contract, which I still need to check. Keeping the assignment while capturing a copy is the smaller step and does not change anything that relies on the field. I'm leaving `AppInterceptor.TYPE_SERVICE` alone. It is also shared state written per call, and any similar race there is a separate concern that needs a look. The comments that describe the last-writer-wins behaviour must be rewritten to say the callbacks read a copy taken when the call was made.

For edge cases, the `data.message!!` path still throws when a false status arrives with a null message. That is unrelated to this change, and its comments stay. Branches that don't pass `typeOutput`, such as the non-successful response path and `onFailure`, are unaffected as far as I can tell, but I should confirm they don't read the field somewhere I'm not touching. Other callers of the interactor need no change, because the method signatures stay the same.

A test should mock the api so both calls are enqueued and held. It should call `includeGraduate`, then `addIntitution`, then complete the course call first. The test then checks that `onSuccessIncludeGraduate` received 0 for the course message and 1 for the institution message. It should also cover the reverse completion order, and the failure path with a non-null message for each type.